The record-file search tests in RtcLiveTest can pick up playback entries left behind by earlier searches or other tests. Each test should start from an empty playback list, the same way the real players do before a new search, so results stay isolated and repeatable.

In RtcLiveTest, the test calls JaRtcLiveServiceImpl.INSTANCE.getRecordFilesList and collects whatever the callback delivers into a local list. Nothing resets the shared playback state in PlayBackHelp.INSTANCE beforehand. That state is a singleton, so anything an earlier test or search put there probably stays for the whole test process. The list the callback delivers could then hold stale entries, and the test would pass or fail depending on which tests ran first.

The fix is to call PlayBackHelp.INSTANCE.clearPlaybackBeanList() right before the search starts. That matches what the players do when they begin a new search. I want the test to go through the same step the players use, not rebuild the local list some other way. Clearing only the local CopyOnWriteArrayList would not help, because it is created fresh in each test anyway. SdCardPlaybackAndPtzTest needs the same call before TUTKLiveOptionHelper's search. The tests should then check only the files returned for the requested date.